The Level class hardcodes pixel geometry. It divides by 32 for the tile size and uses 320 as the boundary where the real world ends and the mental world begins on screen. The same numbers appear across the game: Game uses them for the camera and screen size, LevelParser for the grid size, and the entities for screen edges and HP bars. Changing tile size or screen layout means hunting down every literal. Level's click handling, block lookup, solidity checks and drawing should take these values from one shared definition, so the geometry can change in one place without drifting out of sync.

Level currently maps a pixel coordinate to a tile by dividing x and y by 32. It decides which grid a point belongs to by comparing y against 320. Below that line it indexes `real`, and above it it subtracts 320 before indexing `mental`. This happens in four places: `mouseClick`, `getBlock`, `isSolid`, and `draw`. In `draw`, 320 is both the clipping line for real blocks and the vertical offset passed when drawing mental blocks. All four must agree, or a click, a collision probe and the rendered block will disagree about which tile is where. Right now that agreement depends on copy-pasted literals.

The 320 is not arbitrary. It is the pixel height of one half of the split view. Given the 32-pixel tiles and the 10-row grids LevelParser allocates, it is probably ROW_NUM times the tile size. I'll put the tile size on Game as `TILE_SIZE`, since Game's camera code is moving to that constant too. I'll use a named `mentalOffsetY` in Level for the split line, so every comparison and subtraction reads from the same value. I could write `Level.ROW_NUM * Game.TILE_SIZE` inline at each site, but that would repeat the expression ten times and hide the meaning. A single named offset makes the four methods obviously consistent. I still need to check where `mentalOffsetY` is defined and initialized, so it matches the current 320 and stays tied to the row count and tile size.

Behaviour must not change. With TILE_SIZE at 32 and the offset at 320, every index computed stays the same. That includes the boundary: a y of exactly the offset still goes to `mental` at row 0, because the test stays a strict less-than. The draw clip keeps its less-than-or-equal. Integer division still truncates, so negative or out-of-range coordinates behave as before. In `isSolid` they are still caught as ArrayIndexOutOfBoundsException and logged. `getBlock` and `mouseClick` stay unguarded. That is existing behaviour, not something I'm addressing here.

The same cleanup has to happen elsewhere to be worth doing. LevelParser should size its arrays from COL_NUM and ROW_NUM. Game's camera clamping should use TILE_SIZE, TILE_COL and TILE_ROW. Screen-edge checks in Player and Enemy, and the mouse Y flip, should use Main's screen dimensions. HP bar sizes should come from UI. A useful test builds a small level and checks several things: `getBlock` and `isSolid` return the expected real or mental block for points just above and at the offset; a click at a known pixel toggles exactly the tile it did before; and changing TILE_SIZE shifts every one of these mappings together.